The EventBus event codes 10002 (reload orders/addresses) and 10003 (close the order screens) are written as bare integers in every place that posts or checks them. A typo in one place silently breaks the link, so each code should be defined once and referenced everywhere.

Right now the onRefresh method here posts new EventBusBean(10002) after asking orderListPresenter for the order detail. Other places post or compare the same literal: PayStateActivity and CustomerAddressActivity post 10002, MyOrderFragment and SelectAddressActivity reload on it, and OrderPayActivity and ConfirmOrderActivity post or finish on 10003. Nothing ties the two sides together except matching digits. If one is mistyped, subscribers never fire and nothing fails loudly.

I'll refer to named constants in ConstantsUtil, R_10002 and R_10003, and add the import wherever it is needed. They have to be compile-time int constants (static final) so they still work as case labels in the switch statements in MyOrderFragment and ConfirmOrderActivity. Their values must stay 10002 and 10003, so delivery doesn't change. I'm not reworking the event model, for example into typed event classes, because that is a larger change. A test could post each constant and check that the matching subscriber reacts: a reload for 10002, finish for 10003.